Under the test host, an activity's getCurrentFocus() returns null unless a test set the focus itself. On a device it returns the view that actually holds focus in the window, such as a text field focused on launch. App code that depends on the current focus therefore behaves differently in tests than on a phone, so the host should report the window's real focus.

The Activity shadow currently overrides only getParent(), which it reads reflectively so that an embedded activity sees its attached parent. Everything else, getCurrentFocus() included, is inherited from ShadowActivity, which returns only a focus a test assigned explicitly. The host is also about to focus the first touch-mode focusable view after setup, the way a device does. Without a change here, though, code that asks the activity for its focus (probably to hide a keyboard or read a field) still gets null.

I'll add a getCurrentFocus() implementation. It keeps any focus a test set, so existing tests behave the same, and otherwise asks realActivity's window for its current focus. If getWindow() is null it returns that same null instead of throwing. I'll leave the focus rules to the window rather than walking views myself. A test should launch a screen that starts with an EditText and check that getCurrentFocus() returns that field.